The action bar offers only a title and a back button. Screens that need an icon button, a text button that appears only when it has a label, a menu button with a title, or an account-switching header have nothing to build on. The account screens need these most: a header that shows the current account's name and marks that accounts can be switched, and a menu entry that appears only once it actually does something. The wanted outcome is a set of reusable action bar parts that cover these cases. Each should look the same as the existing white-text style, so screens do not each build their own.

Right now the ActionBar class has a back-button content type, with setOnBackButtonClickListener wiring a click listener to its backButton. There is nothing for icon buttons, text buttons, a menu button or an account header. The other screens, especially the account-related ones that will lean on UserValue's new isDefault and getAccount, need these as building blocks. Without them, each screen would build its own views and the look would drift.

I'll add them as static nested classes of ActionBar, next to the existing content. That keeps them in one namespace, and layouts can reference them the same way they reference the back-button content. Button is an ImageView with a little padding and a setIconImage(resId) wrapper. TextButton is a centered, white TextView. Its reset() clears the text and sets it GONE, so a button with no label takes no space; a screen sets the text and makes it visible when it needs one. MenuButtonContent is a LinearLayout holding a menu TextView and a title TextView, styled alike at 18sp, white, padded. The menu button gets the id lobi_action_bar_menu_button and the string lobi_menu through ResourceLookup rather than hard-coded R references, which probably matches how ids are resolved elsewhere in the file. SelectAccountContent extends it and appends a small down-triangle mark with id lobi_action_bar_account.

The edge case I care about is the menu button showing with nothing behind it. I keep the listener in menuListener. updateMenuButton sets the button VISIBLE only when the listener is non-null and GONE otherwise, and the constructor calls it, so a fresh bar has no menu button. Setting a listener does not change visibility on its own; callers call updateMenuButton afterward. Passing null and updating hides it again. setText and getText forward to the title so callers treat the content like a TextView. This class and SelectAccountContent take AttributeSet constructors so they can be inflated from XML. Button and TextButton only take a Context, so they are built in code for now. I also need the ImageView import, and the ids and string have to exist as resources.

Tests should pin down four things. A new MenuButtonContent hides its menu button. After setting a listener and calling updateMenuButton, the button is visible and clicks reach the listener. TextButton.reset leaves the text empty and the view GONE. getText returns what setText stored.